In ZiCeSetDataUtils, the array holding the smoking-question choices ("否", "≥30支/天", "＜30支/天") is named `denglusuans`, which has nothing to do with smoking and misleads anyone reading or editing the self-test item setup. The name should say what the array holds. The items built, their order, the option text and the behaviour must not change.

Two methods in this class declare a local array `denglusuans` with the same three smoking choices. In the method whose comment notes that neither array is passed to any item, the array is unused. In the second method it feeds bean8, built with type 8 and the prompt "现在是否吸烟：". The name's meaning is unclear and says nothing about smoking, so a maintainer has to trace where the array is used to learn what it is. I'm renaming it `smokingOptions` in both methods so they stay consistent. The only reference outside the declarations is the bean8 constructor argument, which I'll update.

I considered deleting the unused copy in the first method. Its comment, though, explicitly documents both arrays as unused, and removing one would make that comment partly wrong. So I'm keeping the fix to a rename. The removal can come later along with the comment. Because these are method-local variables, nothing outside the file can refer to them. A quick search for `denglusuans` elsewhere in the project is still worth doing in case the same name was copied into other code. A test should check that the bean list returned by the second method still gives bean8 type 8, the same prompt, and the three option strings in the same order.